The sound toggle in the post detail player loads its muted and unmuted icons through an unclear helper, f0.a_2.c_2.b. Drawable loading there should use the standard AndroidX call, like the surrounding post detail code, so it is readable and maintainable. Icon choice and player behaviour must not change.

In PlayerStateListener, the icon is chosen right after B0() by reading player.a0. When a0 is exactly 0f, soundIcon gets ic_round_volume_off_24 and t0 is called with playerView and false. Otherwise it gets ic_round_volume_up_24 and t0 is called with playerConfig and true. Both drawables are fetched through f0.a_2.c_2.b(context, id). That name says nothing about what it does, although its signature matches a context-plus-resource-id drawable lookup. Neighbouring code in this package is moving from similar helpers to ContextCompat.getDrawable and ContextCompat.getColor.

I will replace the two calls with ContextCompat.getDrawable and add the androidx.core.content import. The branch condition, the t0 arguments and the resource ids all stay as they are. A null drawable is passed to setImageDrawable just as before. I should probably still check that the old helper has no other callers before removing it. A test should pin down that a0 == 0f shows the volume-off icon and any other value shows the volume-up icon, each with the matching t0 call.